On a fresh install, opening a song from the text search shows no lyrics, even though lyrics exist for it. The lyric download writes into storage folders that nothing has created yet, so it fails quietly. Lyrics should appear on the very first run.

Today the application class reads its preferences and starts the player, but it never creates the storage folders. LrcDownloadTask expects the lyric folder to exist when it writes a downloaded file. On a device where the app has never run, the folder is missing, so the download fails and the song page shows no lyrics. I create all the StoragePaths folders once at startup with mkdirs. That covers the image, cache, lyric, record, aid, humming, update and music folders, not just the lyric one, since the other writers probably make the same assumption. It is cheap, and it does nothing when a folder already exists. Patching each writer separately is the other option, but it would scatter the same check across many places.

The test has to copy a real first run. It builds ActivityTextSearch from scratch, types "night bloom", clicks the search button and waits for results. It then clicks the first result and opens the ActivitySingle that gets started. It should pin down that four lyric lines load and that the first one reads "Pink light growing on the walls".